When the alarm toggle request finishes after the product detail screen has been detached, or after its binding or alarm icon view is gone, the in-flight guard and the stored alarm state are never updated. The alarm then stays blocked or shows stale state. The guard should always clear, and a successful request should always record the new state.

Today, in the callback for createAlarmCall, both failure and success only reset isAlarmRequesting inside the check that activity is non-null and the fragment is added. On success, the reset also depends on context and binding being present. It sits after the early return when headerBinding.apngImageView is null. initialized = enabled is stored before that return, but likewise only under the other conditions. So if the user leaves the screen, or the view is gone, the flag stays true and later toggles are probably ignored. The stored alarm state also no longer matches the server.

I'll move isAlarmRequesting = false to the top of both callbacks, and on success move initialized = enabled up as well. These are plain fragment fields and don't need the UI, so they belong outside the guard. Showing the error and calling updateAlarmIcon still touch the UI, so they stay behind the checks. A test should finish the call while the fragment is detached, and also with a null apngImageView. Then it should assert that the flag is cleared, that initialized matches the request on success, and that no error or icon update happens.